The slot-callback class that dispatches on an integer kind does not build. Its branches for kinds 10 and 12 render sign-up stacks and refer to a screen and a child type that exist nowhere in the project. No file ever creates a callback with either kind. I want those two kinds to do nothing, the same way kinds 18 to 21 and 24 already do, so the module compiles again. The other branches, including the SSO sign-in stack at kind 11, must keep their current behaviour, and the comment on the fallback must say which kinds are left out and why.

ComposeSlotLambda picks a body by `kind`. Kind 10 casts `extra` to DefaultMykSignUpComponent and switches on the child instance: Captcha, SelectRegionAction and Agreement render their component, and SignUpAction falls through to MykSignUpScreen. Kind 12 casts the child instance to DefaultMykSsoSignUpComponent.Config and handles SsoSignUpActivationChild and the SsoSignUp config, which goes to MykSsoSignUpScreen. Some of what these branches name has no definition, so the whole class fails to compile. No caller ever builds a callback with kind 10 or 12, so the branches would never run anyway. The `else -> Unit` fallback already covers kinds that nothing builds, such as 18 to 21 and 24, whose event sinks likewise exist nowhere.

I could add stub definitions for the missing screen and types instead. That would only invent API to keep dead branches alive. Dropping both branches and letting those values reach the fallback matches how the class already treats the other unbuilt kinds, so I do that and rewrite the fallback comment to name 10 and 12 and say why they are gone. Kind 11, the SSO sign-in stack, shares a closing-brace run with the old kind 12, so I have to keep its inner `when` and the `invokeComposable` call properly closed.

Once the branches go, some imports may be left unused, for example DefaultMykSignUpComponent and its child types. I still need to check whether anything else in the file uses them. The DefaultMykSsoSignUpComponent import probably still serves other code. I am also adding the KasperskyButton import, which some composable elsewhere in this file probably needs. I should confirm that reference before building. A test should pin down three things: invoking with kind 10 or 12 composes nothing and does not throw, kind 11 still renders MykSsoSignInScreen for SsoSignInRoute, and the module compiles.